Several ad paths leave callers without an answer or with the wrong result. When Facebook ads are on but have nothing to show and Unity is off, the interstitial and rewarded calls never report back, so the screen waiting on them stalls. A Facebook rewarded video that is closed early still counts as rewarded. When two banners load close together, a container can end up holding the other load's view. Every ad request should report exactly one honest result, and each banner container should get its own banner.

Right now AdShow and AdShowRewarded fall through to Unity only when getUnityActive() is "1". Otherwise they drop the Facebook "false" and the caller is never told anything. FBRewardedVideoAd has two problems. onRewardedVideoClosed always calls back true, whatever happened. onRewardedAdCompleted reloads by building a new ad object, which swaps out the field. FBBannerAd.ShowBanner keeps the view in the static adView field, and onAdLoaded adds whatever that field holds at the moment it runs. So if a second call replaces the field before the first load returns, both containers get the second view. The Unity rewarded listener also leaves SKIPPED unanswered. It is never removed, and it reacts to every placement's finish.

The fixes stay small. In both AdShow classes, the else branch answers false. For Facebook rewarded, completion only sets a flag, and close answers with that flag and then resets it. Reloading stays on close through the current object, so the field doesn't change under the caller. For the banner, the closure captures the view it created, and I keep the static field for whatever else reads it. Unity filters on its own placement, removes itself before answering, and treats SKIPPED like ERROR.

The tests should pin down two things. With Facebook on, empty Facebook ids and Unity off, the interstitial and rewarded calls each answer a single false. After idling the looper, two ShowBanner calls on separate containers should leave each container with one child, and the two children should be different views. Whether empty ids really produce a Facebook "false" under Robolectric still needs checking.